The calendar widget shows wrong or missing data in several situations. Near a daylight-saving change the month grid can start on the wrong day. Some months show an extra empty trailing row. Days that are not highlighted can keep a stale highlight background. The event list is cut to five rows in title order, so earlier events can be lost. Recurring events whose rule has ended still appear. The "today" window depends on the current minutes and seconds. A null event colour can break a row, and a failed query can leave cursors open. The widget should show the correct grid and the five soonest events for the day.

The grid start is found by taking the current time and stepping back (day − 1) whole 24-hour days. Across a daylight-saving change, one of those days is 23 or 25 hours long. Shortly after midnight, that can land in the previous month's last day, so the whole grid shifts. I will set the calendar's hour to 12 before reading timeInMillis. Noon leaves twelve hours of slack either way, so stepping back by fixed 24-hour days still lands on the 1st. I prefer this to rewriting the loop with Calendar.add, because it keeps the existing arithmetic.

The overflow check that drops the last row of seven fires only once a cell index passes monthDays.size + 7. That is too loose, and some months keep a trailing row with no day numbers. I will tighten the limit to monthDays.size + 5 and update the comment's worked example: a 30-day month starting on Sunday reaches index 41 > 35 at i = 48, which leaves 42 items. In the cell binding, the ordinary branch sets the text black but leaves whatever drawable the background view had before. On a recycled view, that is a stale highlight, so that branch should also clear the image drawable.

In the event query, the first cursor's recurrence handling adds a row even when event.hasNext() is false, using its stored DTSTART and no time range. The second cursor skips that case. I will make the first cursor skip too, so an ended rule no longer shows. The day window is built from Date(startMillis) with only the hours zeroed, so the window's edge drifts with the current minutes and seconds. I will also zero minutes and seconds and strip the leftover milliseconds, so dayEnd is a true local midnight in both cursors. The old comment that described the drift has to be rewritten, not kept.

The five-row cap is applied inside the loops with a break after each add. Because the first query orders by CalendarContract.Events.TITLE, the cap keeps the alphabetically first events, not the soonest. I will drop both breaks and trim found to five only after the list is in time order, just before it is copied into events. The code that orders found by time and adds the placeholder still needs a look, to confirm the trim runs after the sort. Color can be null from the provider, so I will pass color ?: "" to CalendarEvent in both places. Whatever consumes the colour later probably needs to tolerate an empty string, and that is worth checking.

Cursors close only on the normal path, so an exception in the loop leaks them. I will wrap the processing of both cursors in try/finally and close cursor and cc there with safe calls. The explicit close() calls inside can stay. Closing an already-closed cursor should be harmless, but that is worth confirming against the Cursor contract. The comment about the close path also changes.

Tests should cover these cases. The grid start on the 1st should be right when "now" is just after midnight in a month that crosses a DST change. The grid should drop its trailing empty row for the 30-day, Sunday-start case. A recycled non-highlighted cell should have no drawable. With more than five events the list should keep the five earliest by begin time, not by title. A rule with no next occurrence should produce no row from either cursor. dayEnd should be exactly midnight whatever the current seconds. A null colour should not fail, and both cursors should be closed when the loop throws.